In the store bank-details screen, the view that acts as the upload progress overlay sits in a field called mHideView. The name says nothing about what it is and reads as if it hides something. It should be named after the progress container it really is, so the upload code is easier to follow.

The fragment declares View mHideView, annotated @BindView(R.id.progress_container). When arguments are present, the submit path makes it visible before building the ProgressRequestBody, so the progress callbacks have something to update. The view-binding class assigns the field in its constructor through Utils.findRequiredView and clears it to null in unbind. A comment alone would not fix the name, so I am renaming the field to mProgressContainer. That matches the resource id in the annotation.

The binding class uses the field by name, so I have to change it in the same step. That covers the assignment, the "field '…'" message that findRequiredView reports when the view is missing, and the null-out in unbind. Any other use of mHideView in the fragment, such as hiding the overlay when progress finishes, must move too. The compiler will flag any I miss. One thing still needs a look: the binding looks the view up by R.id.hideView, while the annotation names R.id.progress_container. A test should check that binding resolves the container and that unbind leaves the field null.